Every shared-preferences access in the app, such as the teacher work-list guide flag, the cookie and the Wi-Fi prompt setting, names its store through a constant called emptyValue. That reads like a placeholder value, not a store name. I want one clearly named preferences store used everywhere, so it is obvious that all screens share it.

Right now the work-list screen reads the guideTeacherWorklist flag with a default of true, so the guide shows the first time. On the first ACTION_DOWN it writes false and hides the guide. Both calls pass IntentKeys.emptyValue as the preferences name. The same constant is used for the cookie, sex, switchPage and the other guide flags across activities, presenters, LoadingUtils and tests. Nothing about the name says "this is the shared preferences file", so a reader could easily pass a different constant and split the storage.

I am switching every SpUtils call to IntentKeys.spName rather than renaming emptyValue in place. emptyValue may still mean an empty value somewhere else, which still needs a look. The point that needs care is the value: spName has to resolve to the same file emptyValue did. Otherwise existing users lose their cookie and see dismissed guides again. Reads and writes have to move together, including in NewWorkListActivity, which shares the guideTeacherWorklist key. Tests should touch the guide and then assert that SpUtils.get with spName returns false. They should also check that the cookie is found under spName after login.